The splash flow's loading listeners deliver their Success or Failure results to programsLiveData through two different calls: some use `publish`, the snapshot listener uses `postValue`. All of them should go through the same posting method, so the splash screen reliably gets its result and moves on.

In this failure listener, both branches build a `Failure` around a fresh `Error` and hand it to `splashViewModel.programsLiveData.publish`. The default branch also logs the sign-in error and calls `loadChannels` first. The sibling listeners do the same with `publish`: UserTaskFailureListener in its four cases and SplashQuerySuccessListener in its else-branches. ProgramsSnapshotListener calls `postValue` directly. `programsLiveData` is declared as a plain `MutableLiveData` in SplashViewModel, so these spellings are inconsistent. `publish` probably isn't what that type offers. I want every result to arrive the same way at the observer that SplashActivity registers in `initContent`.

I'm switching every call site to `f`. The name is unclear, but it is the method the updated snapshot-listener comment describes as posting from off the main thread. I'm not using `setValue`, because ProgramsSnapshotListener runs after a file write, possibly off the main thread. Calls must change in all four listeners together. A test should check that each failure branch delivers a `Failure` to an observer and that the activity still opens the next screen.